When loading more comments fails, the page counter in the comment presenter stays advanced. This happens on a network error, on a non-success server response, on a logout code, or when the id is missing. The next "load more" then skips a page, and those comments are never fetched. A failed load-more should leave the presenter on the page it was on before, so retrying requests the same page again.

Right now `onLoadMoreAction` increments `mPage` and then calls `getCommentListAction`. Nothing ever decrements it. The early return for `cId == -1` keeps the incremented page. So do the 501 branch that calls `delegate.onLoginOut()` and the generic branch that shows `cResp.msg`. No `onError` override appears among the callback's methods, so a transport failure probably keeps the incremented page too. Each failed attempt therefore moves the cursor forward by one and loses a page of data.

I'll add a small rollback helper and call it on every failure path, including a new `onError` override that first calls super. I won't simply decrement in `onLoadMoreAction` on failure, because the outcome is only known asynchronously. Instead I capture `requestPage` when the params are built and roll back only if `mPage` still equals it. That way a refresh or a newer request that changed `mPage` in the meantime is not undone. The helper also requires `requestPage > 1`, so page 1 (refresh or first load) never goes to zero. For the missing-id case no request exists, so I pass the current `mPage`. Tests should pin down that a failed load-more keeps `mPage` unchanged, that a failed first load stays at 1, and that a stale failure after a page reset does not decrement.